On the add-life screen, tapping Save before choosing a region crashes the app. Instead, the user should get a short prompt asking them to select a region. Separately, the default life-record type should be sent as the code the backend expects, not the Chinese label "任职".

In the save branch of the click handler, the code reads `area.getCountry()` straight away and compares it to "中国" to build the `life` string. `area` is probably filled only when the region picker returns, through the `LIFE_AREA` request. If the user never opens the picker, `area` stays null and this dereference throws. The fix is to check for null just before that comparison, show a `Toast` saying "请选择地区", and `break` out of the switch case so nothing gets submitted. That matches how the other checks in this handler appear to bail out. A disabled button is the alternative, but it would need extra state tracking.

The `type` field defaults to "任职". The request likely expects a numeric code, so the default becomes "1". I still need to check that the radio or selection handlers set `type` to matching codes, since a mix of labels and codes would be inconsistent. A test should confirm that saving with no region shows the toast and does not crash or submit.